The Qect list screen's fragment no longer matches the presenter and adapters it uses, so the module probably fails to build. It still calls presenter callbacks for the hour picker, day snapping, the back button, the hour button, day selection and item clicks under names the presenter does not seem to have. It also passes named arguments to the day selector adapter and the timeline adapter that their constructors and update methods do not declare. Bring the fragment back in line with the current presenter and adapter APIs so the screen compiles and every user action still reaches the right presenter handler.

The fragment wires every user action on the Qect list screen to the presenter. The time picker callback builds a Calendar and calls onRequestNewHour. The snap listener on the day selector calls onDaySnapped. The back button calls onBackClicked, and the hour button calls onPickHourClicked. It also builds DayProgramSelectorAdapter with programList, selectedPosition and selectionHandler, and calls updateItemSelected with oldItem and newItem. The timeline gets QectListAdapter with items and selectionHandler, and progress goes through setQectProgress with progressPermillage and currentPosition.

Those names seem to have drifted from what QectListPresenter and the two adapters now declare. Kotlin named arguments have to match the parameter names exactly, so every mismatched label is a compile error, just like the method calls. As far as I can tell the presenter now exposes onClickNewHour, onScrollOnDay, onClickBack, onClickPickHour, onClickProgramDaySelector and onClickPlayRecentlyPlayed. The adapters appear to take dataList, indexSelected, clickDayListener, oldItemSelected/newItemSelected, clickListenerQect, progressThousandage and progressPosition. I still need to confirm each of these against the actual declarations before relying on them.

I could rename the presenter and adapter members back to what the fragment expects. But those members are probably used elsewhere, perhaps by the contract interface or by tests. The fragment is one consumer, so changing only its call sites is the smallest fix. It leaves everything else untouched and keeps the arguments and lambdas the same. The fragment's own override signatures stay as they are, so setQectProgress still receives progressThousandage and currentPosition and passes them on under the adapter's labels. Positional arguments would also compile, but keeping named arguments protects against swapping values of the same type, such as the two DayProgramViewItem parameters.

One mapping needs a semantic check, not just a rename. Timeline item clicks would now go to onClickPlayRecentlyPlayed. I need to make sure that handler accepts the same item type the adapter emits and does what a click on a timeline entry should do. Day-selector clicks likewise route to onClickProgramDaySelector, and I should confirm it handles the item passed by clickDayListener. shareClick and radio keep their names, so nothing changes for them.

First, the module must compile. Beyond that, a useful test mocks the presenter and drives the fragment. Tapping back, tapping the hour button, confirming a time, snapping to a day, selecting a day and clicking a timeline item should each invoke exactly the matching presenter method with the expected argument. The test should also check that the day selector reflects the selected index and that progress updates reach the adapter.